Argument validation in the scheduler and stream code is spread across several local helper classes. `Checks` appears under different packages, and there is also an `ArgumentChecks`. All of them duplicate what the RxJava library already provides. The same checks should use the library's own helper everywhere, so there is one source of null, positivity and comparison checks, and the custom copies can eventually go away.

`CurrentThreadScheduler` currently calls `Checks.requireNonNull` in `scheduleDirect` and when it builds a `DisposeTask`. Its `QueuedRunnable.compareTo` uses `Checks.compare` to order entries by `runAt` and then by `order`. Other classes do the same with their own `Checks` or `ArgumentChecks`, including `requirePositive` in one place and `verifyPositive` in another. Having several copies of one helper invites drift. RxJava's `ObjectHelper` already offers `requireNonNull`, `compare` and `verifyPositive`, so I will import `io.reactivex.internal.functions.ObjectHelper` and switch each call over.

I am not writing a new shared helper, because that would only add another duplicate. Behaviour has to stay identical. I keep the same message strings, such as "run is null", and the same ordering in `compareTo`, and I change only the call target. The one rename is `requirePositive` becoming `verifyPositive`. I still need to check that it rejects the same values and throws the same exception type. `ObjectHelper` lives in an internal package, so it may change between RxJava versions, and I accept that risk. Once every caller is migrated, the old `Checks` imports become unused and need removing. A test should confirm that a null runnable still fails with "run is null", and that queued runnables with equal `runAt` still run in submission order.